In the group forum screen, if a user opens the camera to set a group avatar and then backs out without taking a photo, the app still goes straight to the crop screen. Cancelling the camera should simply return to the forum with nothing further opened, and a test should guard this.

In GL_ForumActivity's onActivityResult, the branch for requestCode 101 (the camera capture) calls startPhotoZoom with the prepared file whenever file is non-null. It never looks at resultCode. The file is probably set before the camera is launched, so it exists even when the user presses back. That means a cancelled capture still starts the crop activity on an empty or stale image. The fix is to also require resultCode == Activity.RESULT_OK in that branch. I am not checking whether the file exists or has content, because the camera's result code is the direct signal of the user's choice. The crop result (1001) path is already handled separately, and I am leaving it alone.

In CircleManageTest's anAvatarSetHereShowsInMyGroups, I'll click iv_photo, then rl_photo in the latest popup. I'll assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, then feed back RESULT_CANCELED with null data. After that I'll assert that no further activity was started for result. The existing crop-and-"data" check then continues as before, and the ACTION_IMAGE_CAPTURE assertion needs the MediaStore import.